The item-change listener interface in javax.microedition.ui has the name `am`, which says nothing about its purpose. Forms like CoordinateForm and TourSearchForm that implement it are hard to read. It should get a descriptive name that every implementer and caller uses, with no change in behaviour.

At present CoordinateForm, which extends CollapsibleGroup, implements `am` and imports it from javax.microedition.ui. That interface has one method, `a(Item item)`. Its comment says it is called from notifyChanged with the owner item, or with its parent when one is set. So it is the item state listener, but the name `am` hides that. Anyone reading CoordinateForm, TourSearchForm, CheckBoxItem or SyncForm has to open the interface to learn what the form has signed up for. I am renaming the interface itself to ItemStateListener, which matches its role.

A rename only works if it is complete. Every import, `implements` clause, cast such as `a((am) this)`, anonymous `new am()`, and the `a(am ...)` setter overrides in ak, ai, ForwardingItem and ButtonRow has to move to the new name in the same step, or the build breaks. In CoordinateForm that means only the import and the `implements` clause. The method `a(Item)` keeps its name, so behaviour stays the same. I could also rename the method, but that would touch every override, and this step is meant only to make the type readable. The build passing is the real check. I should still search the project for any `am` reference I have missed.